The fragments that run the fingerprint checks get their host activity through a call to getLifecycleActivity(). This happens in the fingerprint bottom sheets, the app settings, the beneficiary list and the top-up screens. That call is not the standard fragment way to reach the host, so these screens depend on an accessor that is unclear and may not stay available. Every one of these fragments should reach its hosting activity through the framework's normal fragment API. The toasts, permission checks, dialogs and fingerprint authentication should behave exactly as they do now.

In this fingerprint bottom sheet the enrollment path runs through a chain of checks, and each failing branch shows a Toast. The chain checks hardware detection, the USE_FINGERPRINT permission through ContextCompat.checkSelfPermission, a secure keyguard, and enrolled fingerprints. The final branch generates a key, calls cipherInit, and builds a DialogFingerPrintHandler. Every one of these places takes its Context from getLifecycleActivity(). It is unclear where that accessor comes from. The standard Fragment API is getActivity(), and it returns the same host activity, so I am switching to it.

I am keeping this a rename in place. I could cache a Context in a field or use requireActivity() instead. Either one would change behaviour when the fragment is detached: requireActivity() throws there, where getActivity() simply returns null. Here I only want to change the accessor and not the semantics. The detached case stays exactly as it is today.

The same accessor appears in several other places. InitialFingerPrintDialog uses it for the getSystemService calls and the same toast chain. AppSettingFragment uses it for the READ_PHONE_STATE checks and for the BaseActivity setGettingResult casts. BeneficiaryFragment uses it for the dismiss listener, the edit intent and the delete dialog colours. TootleFragment uses it for its SharedPreferences and for finish(). There are probably more callers, so I will search the whole project and replace every use, so that nothing still depends on the old accessor. For tests, a fragment test should attach the bottom sheet to a host activity and confirm that each failing precondition still shows its toast message. A test should also confirm that the BaseActivity casts still get the real host.